In the qualification content screen, the WebView setup gates mixed-content mode behind a bare API level 21 literal. The check should say which Android release it means, so readers and lint see the intent clearly. Runtime behavior should not change.

The WebView configuration in QualificationContentActivity enables images, DOM storage and a narrow viewport. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is at least 21. The literal 21 works, but a reader has to remember that it means Lollipop, the level where setMixedContentMode first exists. A bare number is also easy to mistype or get out of step if the check is copied elsewhere.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison keeps exactly the same bound and the same devices still get compatibility mode. I'm not removing the guard or raising the threshold: whether the project's minSdk already makes the check redundant still needs a look, and changing that is a separate decision. Nothing else in the setup changes. No new test is needed, since behavior is identical; at most, a check that the page still loads mixed content on an API 21+ device.